The job-change code paths use throwaway local names: a tag set called `h`, views called `layout3`/`inflater3`, an `intent4`, and a string called `btn_confirm_cancel` that actually holds the "press again to exit" text. These names make the push-tag logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ProfileActivity, when the saved job differs from `ownertype`, the code builds a `HashSet<String>` named `h`. It adds "teacher" after `MainActivity.setTeacher()` when `jobType` is 1, and otherwise adds "student" after `setStudent()`. It then passes the set to `JPushManager.getInstance().setTags`. The name `h` says nothing. The set is the JPush tag set, so I'll call it `tags`. MineFragment's job dialog builds the same kind of set in the same pattern, so I'll rename it there too. That keeps the two paths looking alike when someone compares them.

This is a pure rename. The branch conditions, the tag strings, and the single `setTags` call all stay exactly as they are. In the same pass I'll give the MineFragment dialog inflater and view descriptive names and make the call row reuse `intent`. I still need to check that `intent` is really a field or an outer local at that point. I'll also rename MainActivity's misleading `btn_confirm_cancel` to `againExit`. No new test is needed; the build compiling and the existing behaviour staying unchanged are the checks.